The remote-files test checks that byte progress is reported when a file is downloaded. It does not check progress when a file is uploaded over an existing remote file. Progress reporting on upload should be covered too, including when the user agrees to overwrite. The upload progress bar depends on it, and today nothing would catch it if it broke.

Today the test in AerRemoteFilesTest uploads up.txt with a null progress callback and no delegate. It then uploads again, first answering DONOTOVERWRITE, and checks that the remote content is still "one". Then it uploads once more answering OVERWRITE, again with a null progress argument, so the progress path on upload is never exercised. Only the later download through readToFile passes a callback, accumulating into a one-element long array called reported, and asserts 4 bytes for "two!".

I want the OVERWRITE upload to pass a callback that sums its lengths into the same kind of accumulator, and then assert that it totals 4, the length of "two!". That pins down two things: progress is reported on the overwrite branch, and the total equals the file size rather than zero or a double count. To share the array, I declare reported before the upload and reset it to zero before the download rather than declaring it twice. The first upload and the DONOTOVERWRITE upload keep null progress. Whether uploadFile actually invokes the callback on this path, and with byte counts rather than a fraction, still needs a look in the client implementation. If it does not, the fix belongs there.